When a driver reorders the stops of a trip and saves while the phone has no connection, or the server times out, the new order is lost. The save path only starts the old pending-requests service and never puts the reordering anywhere it will be retried, so the server keeps the old order. The wanted outcome is that a reorder saved offline waits in the app's send queue and goes to the server once it answers. A test should prove this, so drivers can trust that their reordering sticks.

In the reorder save handler of ListadoParadas, the error callback checks for TimeoutError or NoConnectionError. In that case it builds an Intent for PendingRequestsService and then puts "id_encuesta" into the json. Nothing in that branch stores the reorder payload itself, so it probably reaches no queue that would resend it. Other offline writes go through RequestUtils.addSendDataJob and SendDataJob, and that is what lets them survive a dropped connection. The reorder never took that path.

I'll use the same mechanism here. In the timeout or no-connection branch I'll call RequestUtils.addSendDataJob with json.toString() and the method name "ReordenarParadas", marked Constants.VALUE_COLUMN_CONFIRMED_CONFIRMED. I'll give it a fifth argument of 1, Constants.SEND_DATA_JOB_MAX_ATTEMPTS as the retry cap, and "Viaje" with IdViaje as the owner. Then I'll start SendDataJob.enqueueWork so the queue starts draining. A second retry loop just for reordering would duplicate what the queue already does. The PendingRequestsService import is no longer used, so it goes. Other errors still only show the server's message, which is right, because the server did answer. The existing "id_encuesta" handling afterwards I leave as it is.

In ListadoParadasTest I'll add a test that does what a driver does. It enters sort mode from the menu and reaches the SimpleItemTouchHelperCallback through reflection on ItemTouchHelper's mCallback field. It drags the fifth row onto the fourth, clicks calcular, and waits for the save button to show. Then it stops the stub server and clicks save. The test reads RequestsObjectController's queue and waits until it isn't empty. It then checks that the first entry's method is "ReordenarParadas" and that its JSON contains {"IdParada":2005,"Orden":4}. That matches the order the online test expects, so the queued payload carries the same reorder the server would have received.